The EPUB viewer detaches its loader only when instance state is saved. If the activity is destroyed without saving, for example on a normal finish, the loader keeps a reference to a dead instance and can call back into it. The background preload also keeps working on the shared paginator after destroy. Teardown should leave nothing that reaches a destroyed activity.

Right now onDestroy in EpubActivity only clears the handler's pending posts. The loader's detach, attach(null), happens in onSaveInstanceState. That covers a configuration change, but onSaveInstanceState is not guaranteed to run on every destroy, and finishing normally usually skips it. In those cases the loader stays attached to a torn-down activity. Meanwhile preloadTask can still be running on preloadExecutor against the shared paginator. I'll move the detach into onDestroy, which runs on every teardown. I'll also cancel preloadTask with interruption and shut down preloadExecutor there. The save path then keeps only the serialization of this.state.

Detaching on destroy should not break restore. onRestoreInstanceState already takes the loader back from the retained state and reattaches it, and a destroy always happens between save and the new instance. The null checks matter because the loader or preloadTask may never have been created. The sibling viewer activities are getting the same move of listener detaching from save to destroy. A test should finish the activity without a state save and check that the loader no longer references it and that the preload stops. It should also confirm that rotation still resumes loading in the new instance.